The host-override test in ComponentTest leaks state: it clears the system property for sdk-api.example afterwards even when a value was set before the test began. Its "untouched URL" check also uses a domain that may itself be overridden. The test should leave the environment as it found it and check against a neutral host.

hostSettingReplacesSchemeAndHostAndKeepsBasePath sets HttpService.HOST_PROPERTY_PREFIX + "sdk-api.example" to a local address. It checks that resolveUrl swaps the scheme and host and keeps the base path. In its finally block it calls System.clearProperty without any condition. If the build or another test had already set that property, the test wipes it, and whatever runs later behaves differently. The negative case also asserts that api.game-sdk.example passes through unchanged. That only holds if nothing configures an override for that host. Other code in the project may well point that host somewhere, so the assertion depends on the environment.

I'll capture the property's value before the try. In finally I'll restore that value, or clear the property only if it was null. Clearing first and restoring later would still leave a window of wrong state. For the pass-through case I'll use other.example, a host nothing should override. The test still checks the :443 URL after clearing inside the try, so that part keeps its coverage.